Presenters report server error codes through several differently named ErrorHandler entry points and use mixed callback method names. The call sites in the home ticket switch presenter should move onto the same shared error-code entry point and callback names that the other presenters use, so handling stays uniform.

Today this presenter overrides onData in the BaseObserver passed to getFamilyTicketList. That callback stores the active-family flag via updateActiveFamily and then calls view.showTicketList. When the metro pay account info response is not a success, it calls ErrorHandler.handleError with view.context() and the errCode. Other presenters are moving onto one error-code method, handleErrorCode, replacing handleError, handle and showError. Their ResponseCallback overrides are being renamed to onSuccess and onFailure. This file has to follow or it will probably stop compiling once the old names go away.

I rename the override to onSuccess and switch to handleErrorCode. I keep the order: the flag is stored before the list is shown. Both calls keep the same arguments. I still need to check that BaseObserver really exposes onSuccess with this signature. Otherwise the @Override annotation makes this file fail to compile. A test should confirm the ticket list still appears and that non-success codes still reach the error handler.